When the container never calls init on FederatedCompleter, the executor pool is created lazily on the first lookup. If several lookups arrive at once, each can see no pool and create its own. The lazy setup should run exactly once under concurrent first use.

Right now the lookup path checks whether svc is null and calls init() if so. That check-then-act has no synchronization, and svc is a plain field. Two threads doing their first lookup at the same time can both see null and both run init. Each run probably builds its own ExecutorService, and only the last one stays in svc. The others are never shut down and their threads linger. A thread may also fail to see a pool that another thread has already published.

I'll mark svc volatile and use double-checked locking on this. The unlocked null check keeps the normal path cheap once the pool exists. Locking the whole method would serialize every lookup. Making init itself synchronized is another option, but I still need to check whether the container calls it elsewhere, and the inner recheck is what stops a second pool. A test should fire many lookups in parallel on a fresh instance and assert that only one pool is created.